Several screens use raw integers where the framework already has named values. Label alignment is passed as bare 1 or 2, the clear call uses 16384, and the back handling compares keycodes against 111 and 4, with only short comments explaining some of them. A reader has to know the framework's internals to tell what these mean, and a wrong digit would slip through review. The level select screen and the other screens should say what they mean through the framework's own names. Nothing should change in layout, rendering or back-key behaviour.

Right now the level select screen hands addContainerLabel and addSquareLabel an alignment of 2. render() clears with glClear(16384) under a "color buffer bit" comment. keyDown treats keycode 111 or 4 as back, with an "escape or back key" comment, and guards it with backPressed. The same patterns show up in the menu, level and loading screens. There, alignment 1 is used for centred headings and the quote label, and 2 for button captions and the percent label.

These numbers are not arbitrary. They are the values of libGDX constants. In Align, center is bit 0, so 1, and top is bit 1, so 2. GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Input.Keys.ESCAPE is 111 and Input.Keys.BACK is 4. So I can swap each literal for the matching constant and the compiled behaviour stays exactly the same. The comments that only translated the numbers become redundant, and I'll drop them. The Align mapping is where care is needed. A 2 looks like it might mean "centre" or "right" to someone guessing, but it is top. Mapping it to Align.center would quietly move every button caption. I'll check each call site against the bit values rather than against what the label looks like on screen.

One alternative would be private constants in each screen, or in BaseScreen. That only adds another layer of names over values the framework already names, and it would still need its own documentation. I'd rather use Align, GL20 and Input.Keys directly. That means importing com.badlogic.gdx.utils.Align, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input where each is used. LoadingScreen needs Align and GL20 for its wrap label and clear call. The other three screens need all three imports. Some screens may end up with an import they don't strictly use, so that's worth a quick look afterwards. Keycode comparison stays ordered with the constant on the left, as before. The backPressed guard and the rest of keyDown are untouched.

Beyond the screens shown here, other files probably contain the same literals. I should search the project for glClear(16384), keycode comparisons against 111 or 4, and alignment arguments passed as small integers to the ActorFactory label helpers. addLabel and addWrapLabel take alignment as well. I'll leave ActorFactory's signatures alone, since they still take an int and Align's members are ints.

Since no behaviour should move, a test should pin exactly that. It can check that a label built through addContainerLabel or addSquareLabel with Align.top reports the same alignment as before. It can check that keyDown returns the same result for Input.Keys.ESCAPE and Input.Keys.BACK as it did for 111 and 4, and that a second press is ignored while backPressed is set. It can also check that the loading screen's percent label keeps its top alignment. A visual comparison of the level select and exit dialogs would catch any misread alignment value.